Screens such as NCMyAssetsActivity still read the currency sign and feature switches from the `AppSettings2` holder in `app.core`. Every caller should use the single `AppSettings` class in the same package, so settings come from one place. What users see (balance, arrears, prices, refunds, checkout) must stay unchanged.

Right now NCMyAssetsActivity imports `app.core.AppSettings2` and calls `getCurrencySign()` on it in two places. The balance text runs through `StringUtils2.formatTwoDecimals`, and the arrears text uses `String.valueOf`. Other classes do the same thing: ApplyRefundActivity, PaySuccessAdapter, MyOrderAdapter, and CheckoutActivity, which also calls `isArrearsEnabled`, `isRebateEnabled` and `isUnionPayEnabled`. I'm moving every one of these callers over to `AppSettings` and keeping the method names the same. That way each edit only changes the import and the class qualifier, and nothing about formatting or visibility changes. I could instead keep `AppSettings2` alive and have it delegate, but that leaves two names for one thing, so I'm not doing that.

Some edits have to happen elsewhere. `AppSettings` probably needs to expose `getCurrencySign` and the three feature checks, and I still need to confirm it does. I also need to search the whole project for any remaining `AppSettings2` references before I retire it. A test should check that the balance and arrears text, and the checkout feature toggles, give the same results as before.